ForumInfo has several throwaway local variables that are assigned once and read on the very next line. This happens in the network success handler where the response body becomes JSON, in the adapter where the comment text is set, and in the three image click handlers that store a tag before opening the image viewer. They add noise without adding meaning. The code should read more directly while behaving exactly as it does today, in line with the similar tidying going on in the other forum and message screens.

Right now the onSuccess callback builds a String from responseBody into a local called str and then passes it to a JSONObject. In getView, another str holds dlist.get(position).get("info").toString() only so it can go into holder.info.setText. Each of the three image onClick listeners copies v.getTag().toString() into a local url and then assigns that to Global.drawableImgsrc before it starts ImageViewActivity. None of these locals is read anywhere else, so each can be inlined at its single use.

I could pull the three nearly identical image listeners into one shared OnClickListener. That would go beyond a like-for-like cleanup, though, and it changes how the listeners are built, so I'm leaving that for separate work. Inlining keeps the order of evaluation the same. The toString calls still run at the same points, and a null tag or a missing "info" key still throws where it throws today. The JSONException path inside the try block is untouched, as is the tag-handling logic after it.

Nothing outside this file depends on these locals. ForumListActivity and MsgActivity are getting the same kind of tidying on their own. There is no new behaviour to test. At most, a regression check should confirm three things: the detail page still parses both the tag 1 and tag 2 responses, the comment text still shows, and tapping any of the three images still opens the viewer with the right URL in Global.drawableImgsrc.